The in-call toggle buttons and the audio-route button still call the old button API: an owner field and methods like setLabelResId and setIconResId. The new labeled in-call button widget has a different API. The callers should be moved onto it so the in-call buttons keep building and working.

Today ToggleButtonBase assigns itself to buttonView.owner and sets the label and icon with setLabelResId and setIconResId. The new CheckableLabeledButton exposes a public onCheckedChangeListener field of type ButtonContentListener. Its toggle() calls updateDescription on that listener after flipping the state. Labels and icons are probably set through setLabelResource and setIconResource, since the other callers use those names. So I assign this to onCheckedChangeListener and rename the two setter calls. ToggleButtonBase probably has to implement ButtonContentListener for that assignment to compile, and I still need to check that.

The same rename reaches further. RecordButton's label update moves to setLabelResource. AudioRouteButtonController moves to setChecked, setLabelResource, setIconResource and setShowMoreIndicator. Its existing rule, that only one of the click listener and the checked-change listener is set, still has to hold.

One point matters for tests. setChecked from code only updates the display. Only a click, through performClick and toggle, reaches the listener. A test should check that tapping a toggle button calls updateDescription exactly once with the new state, and that a programmatic setChecked does not call it.